When the app lacks the phone-state permission, calling `specialCall("um_init", "")` on the Baidu SDK integration crashes. The device info comes back null, and Android's `Log.i` rejects a null message. Initialization should finish cleanly and still log something, whether or not the permission is granted.

Right now the um_init path gets the CUID from `StatSDKService`, calls `BDGameSDK.setAccount`, and then logs `getDeviceInfo(GameConfig.context)` directly through `Log.i` under the SDK's name. `getDeviceInfo` probably reads from `TelephonyManager`. Without READ_PHONE_STATE it returns null, and `Log.i` throws on a null message, so the whole init call fails on a plain log line.

The smallest fix is to wrap the value in `String.valueOf`, so a null becomes the literal text "null" and the log call always gets a real string. I could instead change `getDeviceInfo` to return an empty string, or guard the log with a null check. But the log line is the only thing that breaks, and keeping a visible "null" in the log helps show the missing permission.

The existing Robolectric test should also cover this case. It should revoke the permission on the shadow `TelephonyManager`, call um_init again, and assert that no null message reaches the "BaiduSdk" log tag.